When the document query for an S3 upload returns missing or malformed data, the response handler throws and the upload neither proceeds nor reports failure. The caller should be told the upload failed, so the app can react instead of hanging or crashing.

Right now onResponse in getPathCallback builds a JSONObject from response.data()?.documentQuery(), falling back to an empty string. It then reads credentials, region, key and bucket_name and calls upload(). Several things can throw here. A null or empty document makes the JSONObject constructor throw. getJSONObject("credentials") and getString for "key" or "bucket_name" throw when a field is absent. Regions.fromName on an unknown or empty region probably throws too, and the !! on Region.getRegion fails if it returns null. Any of these escapes the callback, and failCallback never runs.

I'll wrap the whole parse in one try/catch on Exception. In the catch I call failCallback() and return, so upload() never runs with half-set fields. I'm catching broadly rather than only JSONException because the region lookup and the !! can throw other types. Tests should cover a null document, missing credentials, missing key, and an unrecognised region. Each should call failCallback once and never call upload.